Several admin and browsing flows in the translation app misbehave. Scrolling to the end of the home list in small steps can append the same page twice. After logging in, each keystroke in search runs more than once, and a slow older reply can overwrite newer results. A changed password can restart the screen more than once. A clip that fails while preparing leaves its spinner turning. Holding record without microphone permission still counts as a recording. A failed upload still marks the entry as having audio. Reopening an edited entry should show its new text. All of these should behave correctly.

The problems trace back to a few patterns in the code. MainActivity's startapp runs again after every login and logout, and each run adds a new TextWatcher to the search field and a new ValueEventListener on "appsetting", without removing the old ones. So after a login, one keystroke searches once per registered watcher. A password change fires every registered appsetting listener, and each one restarts the activity. The fix is to keep references to the watcher and the listener in fields and remove the old one before adding a new one. I prefer that to guarding startapp so it runs only once, because the login state really does change what the screen shows. Fast typing needs the reply to be checked against the current text, so a reply for "go" arriving after "goo" is dropped.

In the home Adapter, loadMoreData is called on every scroll step near the end. Until the first request returns, lastItemKey has not moved, so a second step asks for the same page and appends it again. An isLoading flag, set when a request starts and cleared when it returns, stops this. It is simpler than trying to remove duplicate keys after the fact.

For playback, the code calls prepareAsync and hides voice_prog only in onPrepared. The catch block only handles a failed setDataSource. A clip that fails during preparation never calls onPrepared, so the spinner keeps turning. I'll add an onError listener in both Adapter and SearchAdapter that hides the spinner and shows the same "No Audio" toast as the catch path. The recording touch handler sets isaudioup to "yes" on UP or CANCEL no matter what. Without microphone permission, isRecording is never true, yet submit still tries to upload, and stopRecording runs on a recorder that never started. I'll tie isaudioup to isRecording and call stopRecording only when recording. The submit path marks the entry "audio": "yes" while the upload is still running, so a failed upload leaves a false flag. That mark should be written only once the clip is stored.

SearchAdapter hides edit_btn when ADMIN is "no" but never shows it again. A recycled row keeps GONE after a login, so both branches must set visibility. After an edit, reopening the form should show the new English text rather than the old one. I still need to check where the edit dialog gets its prefill values, in both adapters.

In the tests, the paging test scrolls by pixel steps near the end instead of a single scrollToPosition. That makes several loadMoreData calls happen before idle, and the item count must still be 12. The search test types "go" then "goo" and expects one result, then logs in and checks one keystroke still gives one result. The audio test adds an entry k4 whose media info never finishes preparing. It fires the error listener and asserts the spinner is GONE and the toast appears. The setting test clears the started activities before the password change and asserts exactly one restart.

A few more tests cover the rest. The recording test holds record without permission and expects the entry to have no recording. The edit tests reopen the form and check the English field. The upload-failure test asserts that data/k1 has no "audio" key. The recording test also calls a record helper that can throw, so that method now declares IOException.